On the register screen, if the user grants only some of the requested permissions, or denies them, the progress dialog stays open and the screen looks stuck. The dialog should close in those cases so the user can try again or leave.

RequestPermission uses XXPermissions with a callback. In onGranted it calls doNetWorkRegister only when all is true, and a partial grant does nothing at all. onDenied only calls PrivacyAgreementDialog.actionSetting. The progress dialog is probably shown before the request, and on the full-grant path doNetWorkRegister presumably closes it when the request finishes. The other two paths never call dismissProgressDialog, so the spinner hangs. The doc comment even says a partial grant leaves the dialog open.

The fix I'm going with is to dismiss on each failing path: add an else branch in onGranted, and call dismiss at the top of onDenied, before the settings prompt opens. Moving the dismiss to before the request would hide the dialog too early on the success path, so I won't. I'll update the comment to match. XXPermissions may call onGranted with a partial list and then also call onDenied, so dismissProgressDialog may run twice. I still need to check that it handles an already-closed dialog without trouble. A test should check that the dialog is gone after a partial grant and after a denial, and that registration still runs when everything is granted.